The synonyms bottom sheet does not build. Its body asks the sheet state whether it is loading, errored or successful in a way the state no longer supports. The composable that hosts the Material 3 modal sheet also trips the experimental-API check. The sheet should compile again and behave as before.

`Body` picks what to render with a `when` over `state.isLoading()`, `state.isError()` and `state.isSuccess()`, calling each as a function. No other code file changes with this fix, so `SynonymsBottomSheetState` probably already exposes these as plain boolean properties, and the calls no longer resolve. I'll read them as properties rather than adding wrapper functions to the state, since that would duplicate its API. The `when` keeps its order and has no fallback, so a state where none of the three holds still shows only the header, as the comment says. `Content` uses `ModalBottomSheet`, which is an experimental Material 3 API. I'll opt in on that one composable rather than the whole file, to keep the opt-in narrow.

Nothing else should need to change, but I still need to check the state class and confirm the three members really are properties. A UI test should pin the mapping: loading shows `Loading`, error shows `Error` wired to `onEvent`, success shows `Success` with the same state, and a state matching none of them shows nothing below the header.